The Java Room DAO for stored ads reads and writes embedded objects through plain field access, such as value.source.high. The stored in-app purchase object only exposes getters, so the DAO cannot use it the same way. Its fields need to be directly reachable from Java so ads carrying an in-app purchase can be persisted and loaded.

StorableInAppPurchase is an internal Kotlin data class whose constructor vals compile to private fields behind getters. The DAO implementation is written in Java. It binds and reads columns through direct field access (value.campaignId, value.source.high, value.source.medium), and it flattens each embedded object, inAppPurchase among them, into prefixed columns. For that to work on productId, type, iconUrl, state, name, description, offers, errorCode and errorMessage, those fields have to be public JVM fields. Rewriting the DAO to call getters would break the pattern it uses for every other embedded object, so I'd rather annotate each property with @JvmField.

Kotlin callers, the default values, and the generated equals, copy and componentN functions stay the same. Only the Java-side access changes. The other embedded storable classes probably need the same treatment, and that still needs a look. A test should insert an ad with a populated in-app purchase, load it back and compare, including the nullable fields and an ad with no in-app purchase at all.